The group subject list item sets view visibility with the raw integers 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and only a nearby comment helps. That makes the binding code hard to review and easy to get wrong, for example by hiding a view in a way that collapses its space when it should keep it. The item should express each state with Android's named visibility values. Every view must end up in exactly the same state as today, for every subject type, source name and thumbnail count.

The binding code in GroupSubjectAdapter decides visibility in several places. The playlist flag shows only for subjects of type PUBLICSONGBOOK. The icon view shows when the source name is not empty. The image row shows when there is at least one thumbnail. Inside that row a switch on the thumbnail count handles one, two, or three or more images. With one thumbnail, image1View shows and the other two are hidden. With two, the first two show and image3View uses 4, so it is hidden but still holds its place. With three or more, all three show. Every one of these calls passes a bare 0, 8 or 4.

The logic is fine. The problem is that the numbers say nothing on their own. The existing comments carry the meaning instead: "0 shows the playlist flag and 8 hides it", and "4 hides the third image but keeps its space". Mixing up 4 and 8 would quietly change the layout of the two-image row. The fix is to write each state as View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal 0, 8 and 4, so behaviour does not change. Keeping the literals and adding more comments would only repeat what the constants already say. Wrapping the calls in a local show/hide helper would not help either, because it cannot express the INVISIBLE case without bringing a third name back in.

The case I have to watch is the two-thumbnail branch. It must become INVISIBLE, not GONE, or the two images would spread across the row's space. The single-thumbnail branch hides image2View and image3View as GONE, and that stays as it is. The else branch hides imgLayout as GONE when the thumbnail list is null or empty. The click listener set afterwards, and the image loading, are not touched.

To use the constants, the file needs an import of android.view.View. Comments that translate numbers into meaning could also be trimmed, since the names now carry that meaning. The comments on which subject type shows the flag and why the third image keeps its space are still useful, so I'll keep their intent. The same cleanup is worth applying to the other places that set visibility with literals: the progress bars in the song book fragments and the tag-update loader callbacks, the header adapter, and the song row item. An Activity result of -1 likewise reads better as Activity.RESULT_OK.

A test should bind the item with each shape of data and check each view's visibility. Cover a PUBLICSONGBOOK subject and a subject of another type, an empty and a non-empty source name, and a null or empty list plus one, two and several thumbnails. The test must check that image3View is INVISIBLE, not GONE, in the two-thumbnail case.